When the core restarts or the connection changes, lists that are currently on screen (contacts, conversations) go empty or stale. They only refill when something reads an entry again. Visible lists should come back on their own after a reset, without the user having to navigate away and back.

Today `onReset` in `CacheEngine` copies every table under the lock. It then clears each table's rows and states, and clears `pending`. Outside the lock it walks each table's `lists` and notifies every `ConversationList`. That follows the comment's rule that held data is asked for again when read. A list that is already displayed may not trigger a fresh read of its collection, though, so it probably sits empty until something else touches it. The fix is to note which tables have at least one non-empty `lists` while still under the lock. After releasing the lock, `requestAll(key, false)` runs for each of them. That way we ask the core now and not on demand.

Tables with no lists stay lazy, so a reset does not flood the core. The request is sent outside the synchronized block, because `send` may answer synchronously or call back in. Clearing `pending` first means the new request is not deduplicated against one from before the reset. What `false` means for `requestAll` still needs a check.

A test should fire a reset while a list is open on a table. It should then check that a request for that collection goes out and that the list fills once the core's answer arrives. It should also check that tables without lists send nothing.